Callers of cozeClickable pass the pressed-state background under two different argument names, pressedBackgroundColor in some places and pressedColor in others. Every call site should use one consistent name for the pressed color. That keeps the shared click modifier predictable and stops callers guessing which spelling a given screen uses.

In this file, CodingCollaborationShareRow and CodingCollaborationMembersCard both call cozeClickable with pressedBackgroundColor = SettingsPressedBackground. Elsewhere, ChannelSheetButton, OrganizationSpaceRow and DefaultSpaceOption pass the same value as pressedColor, and the channel manage sheet uses pressedBackgroundColor. The modifier's parameter is being settled on the single name color, so every named argument using the old spellings has to be renamed to match. Only the argument name changes. The value, onClick and the surrounding padding and shape all stay as they are.

Because the call sites use named arguments, I rename them rather than switching to positional arguments, which could silently bind to the wrong parameter. The cozeClickable definition itself probably needs the matching signature, and any remaining call sites elsewhere still need a look, since a missed one fails to compile. A compile of all modules is the real check. Beyond that, a quick check that rows still show SettingsPressedBackground when pressed is enough.